When a comment is posted successfully, MessageDetailsActivity posts an event whose code is the bare literal 1111. Subscribers have to match that same magic number on their side, so the two can drift apart silently. Use one shared, named event code instead, so both sides always agree.

Today the addCommentResult observer in MessageDetailsActivity posts EventCenter(1111, AddComment("发布评论成功")) when the result is true. The 1111 is a bare literal. Whoever handles the event, probably CommentFragment or a list screen, must compare against the same number. If either side changes, comment refreshes stop quietly and nothing fails at compile time. The provider classes around this have the same kind of problem: they use itemViewType literals like 0, 1 and 2, and those are being moved to named constants.

I'll point the activity at add_code, a top-level constant in the message.fragment package, and import it. Then the sender and any receiver can share one definition. add_code must keep the value the receivers expect, probably 1111. I still need to check that every subscriber compares against add_code rather than its own literal. A test should post a successful comment and confirm that the subscriber receives the AddComment event.